The memory retrievers are being moved to a property-style interface: runtime info, usage ratio and used memory become read-only values instead of function calls. The activity memory observer still calls the old accessors, so it no longer matches the retriever it depends on. It should read the same runtime figures through the new interface and keep exactly the same min/max rate tracking and averaging. The memory observers must keep compiling and reporting unchanged numbers.

In update(), the observer reads max, total and free memory from NExpRuntimeMemRetriver.runtime(). It calls usedRate() several times to move maxUsedRate and minUsedRate, and it takes used memory from usedMemory(). The retriever now exposes these as currentMemInfo, memoryUsageRatio and usedMemory. The JVM observer, the mem-info decorator and MemoryInfoCollector are switching to those names in the same step. So this file has to follow, or it stops compiling against the retriever.

I'm keeping this a pure rename. The guards stay as they are: only rates above 0F can raise maxUsedRate or lower minUsedRate, which keeps a zero or negative reading from pulling the minimum down. The sum and count averaging, with its truncating integer division, is also untouched. I could read memoryUsageRatio once into a local, but that would be a separate change, and I don't know whether the property is computed on each access or cached. Keeping the repeated reads limits this step to the naming. I still need to check any other callers in the project for the old function names. A test should feed known readings and confirm three things: max and min rates track positive samples, a zero rate leaves minUsedRate alone, and the average stays truncated, so samples of 100 and 101 give 100.